When permission grants succeed on the authorize screen in the Android-to-iPhone basic data flow, the "Event_NearbydevicesSucc" and "Event_LocationServicesSucc" analytics events carry only the five string fields. They should also carry the numeric value 32, like the other screens of this flow, so these success events report the same way and can be analysed together.

Today `AuthorizeSuccessAction` handles two cases in its switch. In the nearby-devices case it stores "SUCCESS" under `nearbyPermissionKey`. In the default case it sets `authorizeOne` to `AuthorizeStatus.SUCCESS` and stores "SUCCESS" under `locationPermissionKey`. Each case then calls `AnalyticsLogger.logEventWithDefaults` with the event name, "Permissions", "PhoneToPhone", "AndroidToiPhone" and "BasicData". The receive-side action, `ReceiveAuthorizeActivity`, the transfer-complete page and the scan click listener are all getting the same trailing 32 on the same five-string calls. I want this screen to match them, so its two success events don't end up as the only permission events in the flow without that value.

I add 32 as the last argument in both branches and leave the storage and status logic alone. I am not changing the logger's default to 32 for everyone. Some callers, such as `ConnectGuideActivity` and `BasicTransferActivity`, keep the five-field form, and some calls are moving to `TransferAnalytics`, so a global default would probably change events that should stay as they are. What 32 means inside the logger still needs a look. A test should check that each branch logs its own event name with the same strings plus 32, and that the SharedPreferences writes stay as they are.